The map screen test is one long scenario that drops a user pin by long press, shows search result pins, taps the pin and then checks that the camera survives leaving and returning. When one step breaks, everything after it goes unchecked and the test name says little about what failed. The flow should become separate tests, one for search pins with the camera kept across pause and resume, and one for a long-pressed user pin that a tap brings back. Each test must start clean, finish reliably under Robolectric and leave nothing running behind it.

At present `showsADownloadedMapWithPinsTapsAndKeepsTheCamera` does everything in sequence on one activity. It installs Berlin (map 4), builds `MapActivity` through `ActivityController` as a local, hands the `GLMapView` its surface and opens Berlin. It checks that the camera sits on Berlin's centre, then long-presses to save a user pin, sends a show-POI-pins intent with two results, checks the user pin is still drawn, backs out of the callout, taps the pin, and finally pauses and resumes. Each step relies on the state left by the one before, so a failure early on hides every later check.

I want two tests named for what they show: `showsADownloadedMapWithSearchPinsAndKeepsTheCamera` and `longPressDropsAUserPinThatATapBringsBack`. The shared setup, which covers installing the map, building the activity, giving the view its surface, opening Berlin and checking the centred camera, moves into a private `openMap()` that returns the `ShadowGLMapView.Client`. The controller becomes a field so the tests and the cleanup can reach it. I choose a helper over putting all of this in `@Before` because the setup asserts and returns the client, and because a test that fails inside it should still report under its own name. The one check that only made sense in the combined flow, that the user pin survives the arrival of search pins, goes away. Neither new test has both kinds of pin.

Splitting the flow exposes two problems that the single test could hide. First, the map view requests a frame on every vsync, so idling the main looper never finishes while the choreographer is running. With more than one test doing this, I would rather stop it once for every test than depend on luck, so `setUp` calls `ShadowChoreographer.setPaused(true)`. The tests already move forward by polling `waitFor` conditions, not by waiting for frames, so a paused choreographer should not hold up what they check. That still deserves a careful run.

Second, the view's render thread ends only when the view is detached. Once the controller was a local, nothing tore the activity down, so a render thread could outlive its test and run into the next one, which resets the singletons and opens a fresh map. An `@After` now runs `pause().stop().destroy()` on the controller when one exists. The null guard covers a test that fails in `openMap` before the controller is assigned. In the search test the controller has already been paused and resumed, so it is resumed when teardown runs and the pause-stop-destroy order still holds.

The search test should pin down that both POI pins reach the renderer and that the camera moves to longitude 13.40, halfway between 13.30 and 13.50. After that comes the existing save-and-restore check. On pause the latitude lands in the downloaded map's `getLastLat`, the longitude lands in the `GLMapView` shared preferences under "lng", and after resume the client's camera returns with map 4 at the centre. The user-pin test keeps its existing checks. The long press stores one saved place near 52.51, the callout selects it, one USERPIN overlay appears, back hides the callout, and a tap at the pin's screen point shows the callout on that same place again.

Nothing else in the class needs to change. The `overlays` and `event` helpers stay as they are, and the imports gain `After` and `ShadowChoreographer`. It is still worth checking whether other map-view tests need the same paused choreographer and teardown.